The warm-up and status screens need to know when the sensor's warm-up ends, but there is no shared way to work out the end of a window that starts at the session start. A single, consistent seconds-based calculation is wanted so every screen agrees.

ReadingHelper is a final class of static helpers, such as resolveColor, and has nothing for time windows. The warm-up rule is that warm-up ends (42 + communication interval) measurement intervals after the session start. Callers that show the warm-up screen probably need that end time, and without one place to compute it each caller would redo the arithmetic. I am adding a static method that returns startSeconds + windowUnits * secondsPerUnit. It works in long seconds so large epoch values and products stay in range.

I keep the method generic rather than hard-coding 42. The caller derives windowUnits from the communication interval and passes the measurement interval as secondsPerUnit. The signature also takes communicationInterval and measurementInterval, but the body does not use them, so they do not affect the result. A start time of 0, for example from a missing preference, simply yields the window length. A test should check start plus units times seconds-per-unit, and that changing the two unused parameters leaves the result unchanged.